On the replenish-invoice screen, submitting the chosen invoices still goes through the business-side cost-invoice call, while the rest of the app's invoice work is being moved onto the invoice server API. The submission should use the invoice API's add-invoice request so this screen stays consistent with the others.

At the moment the commit step calls serverApi.addCostInvoices(commitList, ...), where serverApi is the BusinessServerApiImpl instance. That is probably the only invoice-specific request on this screen that is not on InvoiceServerApiImpl. Other screens are being aligned with that API at the same time. I will route the same commitList to InvoiceServerApiImpl's waitAddInvoice. It takes a CallBack<String> just as the old call did, so the existing onFailed and onSuccess handlers, including hideLoading on failure, can stay as they are. I am creating the InvoiceServerApiImpl inline instead of adding a field because it is used in this one place. The serverApi field probably still serves other calls on the screen, so I am keeping it.

The early return before showLoading stays the same, so nothing is sent when that guard trips. A test should check three things: the invoice API receives the same list, the loading indicator clears on failure, and the success path behaves as before.